The subset search in the strategy package still refers to the grid type as puzzle.Puzzle and to candidate classes under the candidate package. The rest of the code is moving to app.puzzle.Board and app.candidates. Until this file follows, it is inconsistent with the strategies and hints that call it, and it probably will not compile against them. The public behaviour of findAll, findOfSize and findAny must stay the same. Only the types they accept and the imports they depend on should match the new layout.

Subset currently imports puzzle.Puzzle and the candidate classes CandidateOps and CandidateSet from the candidate package. It takes a Puzzle in findAll, findOfSize, findAny and the private SubsetSearch constructor. The constructor reads each position's candidates through getCell(position).getCandidateSet(). The search logic is unaffected: skipping cells with no candidates or more than targetSize, the union and scratch CandidateOps, allowAll, and trying sizes from maxSize down to 1 in findAny. The need is purely structural. Callers like NakedSingleStrategy and the hint classes now pass app.puzzle.Board, so this signature has to accept that type.

I'm changing the parameter type to Board and repointing the imports to app.puzzle.Board and app.candidates.*. I'm keeping the parameter name puzzle. Renaming it would touch every body line that uses it for no behavioural gain. Neighbouring files keep the same name, like getPuzzle in the hint base and the apply methods in FillEmptyMove, so it stays consistent. I'm not adding an overload that takes the old type. That would just prolong the split that other files are resolving, and the old package appears to be going away in this same sweep.

Board needs to expose getCell and a Cell with getCandidateSet, as the old type did. The hint code already calls both on Board, but I still need to check that the return types line up. Other callers of Subset outside the files in this sweep still need a look. A test should pin down that findOfSize returns null when there is no subset. It should also check that findAny returns the largest subset found and that findAll returns every subset of the given size, all using a Board built directly.